The splash/countdown screen's code is hard to read because several names are confusing. A private method has the same name as the boolean field it loads. The countdown Handler field has a plural name even though there is only one. The login Intent has an unclear name. A local that holds a single ad tip link is named as if it held many. I want these renamed so each name says what the thing is. Nothing visible should change: the countdown, skip button, navigation targets, extras and ad click handling must behave exactly as before.

This activity runs a countdown. onCreate calls a private method named isFirst(). That method reads the "isfer" flag from the "isFirst" SharedPreferences, defaulting to true, into a boolean field that is also called isFirst, and it keeps the editor. After that, onCreate asks for the ad list and posts the first tick, what=1, with a 1000 ms delay on a Handler field called handlers. Each tick decrements and reschedules while recLen >= 0. After that it navigates. When no phone is stored, it goes to LoginPageActivity with tag "home". Otherwise it goes to HomeActivity. The skip button removes pending what=1 messages and follows the same login-or-home branch. onDestroy clears all callbacks and messages on the handler.

The logic works. The trouble is the naming. The method and the field share the name isFirst, so a reader has to check each use to tell a call from a read. The method actually loads state, so I'll name it for that. The Handler is a single instance, so the plural "handlers" misleads. The Intent to the login page has a name whose meaning is unclear. I'll name it for its destination in both places it appears: the skip listener and the tick handler. In the ad callback, "urls" holds one value from getPicUrlTip(), so a singular name that says it is the tip link fits better.

I'm limiting this to renames and not restructuring. One other option would be to pull the duplicated login-or-home branch into a helper. That changes the structure, though, and I want a change a reviewer can confirm by reading names alone. The method could also fold into onCreate, but keeping it as its own call keeps the existing comment about ordering accurate. That comment says the flag and the editor must be loaded before the first tick because the handler reads both.

The renamed tip link is still captured by the anonymous click listener. It is assigned once, so it stays effectively final and the capture still compiles. The Handler field keeps its final modifier and package-level visibility. I still need to search the project for any other class that reads the old field name or calls the old method. I expect none, since nothing else needs changing, but I'll confirm before I rename. Every reference inside the class has to move together, or the build breaks: the initial post in onCreate, removeMessages(1) in the skip listener, removeCallbacksAndMessages(null) in onDestroy, and the self-reschedule inside handleMessage.

The string values stay exactly as they are: the "tag" extra key with value "home", the preference file name "isFirst", and the key "isfer". Only Java identifiers change. Persisted state and what LoginPageActivity receives are therefore unaffected. The log tags and the countdown text also stay byte-for-byte the same.

A test should pin down the behavior the renames must not disturb. The first tick should be posted 1000 ms after onCreate. Tapping skip with an empty stored phone should remove the pending tick and start LoginPageActivity with tag "home", then finish. With a stored phone, skip should open HomeActivity. After onDestroy, no queued tick should run. If the ad response has a non-empty tip link, clicking the image should fire ACTION_VIEW with that URI. A Robolectric-style test that advances the main looper would cover all of this, and it should pass unchanged before and after the renames.